The choice-course list queries do not respect a user's data scope when a department is picked explicitly. If no department or opening department is given, a non-system account only sees records from the departments and commencement units it is allowed to see. But if the request names a specific departmentId or openDepartmentId, the query filters on that id alone. A user can then list courses for departments outside their scope just by passing the id. Scoped users who ask for a department or opening unit they have no rights to should get an empty result. System accounts should keep seeing everything.

Both query methods in this DAO build HQL the same way. When queryDto.getDepartmentId() is non-blank, they append "m.departmentId =:departmentId" and nothing else. Only in the else branch, for non-system accounts, do they restrict by DataAuthorityUtils.getDepartmentList(). The opening department follows the same pattern with getCommencementUnitList(). So the scope filter only applies when the caller leaves the field empty. An explicit id skips it completely, and that is the gap to close.

One fix would be to also add the IN-list restriction next to the equality. That would give an empty result set too, but it runs a query whose answer is already known. I prefer to check up front. If the account is not a system account and the requested id is not in its department list (or commencement unit list, for openDepartmentId), the method returns an empty ArrayList<ChoiceOpenCourse> before touching HQL. Returning an empty list, rather than throwing, matches what a query with no matching rows already yields, so callers need no changes. The department and opening-department checks stay independent, and a request naming both must pass both. System accounts still skip every check, because isSystemAccount() short-circuits first. I still need to confirm that getDepartmentList() and getCommencementUnitList() never return null for scoped users. The existing else branch already uses them, so it probably assumes they don't.

The same pattern exists in the sibling DAOs: major list, results, result logs, quotas, number limits and schedules. They should get the matching guard. Paged methods there should return an empty Page instead. Tests should pin down three cases for a scoped user: an out-of-scope departmentId or openDepartmentId gives an empty list, an in-scope id gives only that department's rows, and a blank id still falls back to the IN filter. A system account with any id should get unrestricted results.